When the same Email object's enviar is called twice in a row, the first background send can pick up the sender, recipients, subject, body or attachments from the second call. This mixes alarm emails together. Each call should send exactly what it was given. A null sender should fall back to the default account, not fail.

Right now enviar stores its arguments in the instance fields de, nomeDe, para, assunto, msg, anexos and cco, then starts an anonymous Thread. The thread's run method reads those fields when it actually runs. A second enviar on the same object overwrites the fields first, so the earlier thread can send the later message. Adding synchronization or joining the thread would fix this but would block the caller. Giving each call its own Email object would push the burden onto every caller. The smallest fix is to copy the fields into final locals right after they are normalised and have the thread capture those locals. The fields still get set, so any outside code that reads them probably keeps working.

The sender check currently calls de.equals("") directly, so a null de throws an exception inside the thread. It needs a null guard so a null sender falls back to email.setFrom(user, userName). The Javadoc has to describe the new per-call behaviour. A test should call enviar twice in quick succession against a local SMTP server: once with a null sender and once with an explicit one. It should then check that each recipient gets its own subject, and that the null-sender message comes from the default sender.